The launcher and the shared test base class each keep their own copy of the loop that plays the system's role: it hands every started service intent to a single MonitorService instance. The two copies already disagree. The launcher numbers each start with a growing counter, while the tests always pass 1. Service delivery should behave the same in both places and live in one spot, so a later change cannot make the two drift apart again.

Right now Launcher's per-tick method drains `getNextStartedService()` from the application shadow. It creates the MonitorService controller on the first intent and calls `startCommand(0, ++startId)`, where `startId` is an instance field. AppTest.deliver does the same drain on `RuntimeEnvironment.getApplication()`, except it passes a fixed start id of 1. I'll pull the loop into a static method on Launcher that takes the current controller, which may be null, and returns the one it used or created. Both callers then just reassign their field from the result. Making it static and taking the application from RuntimeEnvironment means AppTest can call it without building a Launcher. I'm settling on the constant start id 1 that the tests already use, so the `startId` counter goes away. This matters only if MonitorService calls `stopSelf(startId)` or otherwise reads the id. I should check that before relying on it.

The null handling stays the same. When no intents are pending, the method returns whatever it was given, so a null controller stays null, and the launcher's check of `isStoppedBySelf` followed by destroy still runs afterwards on the returned value. Once that code moves, AppTest no longer uses its Intent import, so the import goes. The existing AppTest cases that call `deliver()` should keep passing unchanged. A useful test is to start the service twice and check that the same instance receives both intents, and that the first start creates the instance.